The handout test only checks that tapping a PDF starts the browser screen with the right URL and that the file downloads. It never checks that the pages the PDF screens load, and the pdf.js viewer, actually ship in the built app. A packaging slip would go unnoticed.

Right now HandoutTest asserts that the next started activity is BrowserActivity and that its intent_url extra is the server's baseUrl plus "files/" and the PDF name. After that it downloads the file and checks that it starts with "%PDF". None of that would fail if the viewer page, the pdf.js script or index.html were dropped from the app's assets. The screen would then load nothing at runtime, and the test would still pass.

I'm adding a cheap existence check right after the intent assertions. It opens "pdfjs/web/viewer.html", "pdfjs/build/pdf.js" and "index.html" through handouts.getAssets() and closes each one straight away. If an asset is missing, open throws, so the test fails with the file's name and I need no extra assertion. I'm not loading the pages in a WebView, because under Robolectric that wouldn't really render them. The only question is whether the built app carries the files. No production code changes.